The weekly menu screen no longer builds. Its calls into shared composables, navigation events, the recipe search launcher and the date helpers use argument names and property forms that those APIs no longer accept. On top of that, the flag the screen sends when the top calendar area collapses or expands has the wrong meaning: callers read it as "scrolled to the top", so expanding should report true and collapsing false. The screen needs to compile again against the current APIs and keep its behaviour: navigation, logging, calendar range, error and header display. The expand/collapse signal should match what callers expect.

Right now the activity passes named arguments that its callees no longer declare. Content is called with weeklyMenuUiModel and daysListState, and the list style goes in as a trailing positional argument. RecipeDetailsRequestedWithMenuItem gets foodId, mealCategory, date and origin. LogFoodstuffRequestedWithFoodstuffId gets mealCategory, action, date, source and origin. RecipesSearchActivity.getLaunchIntent gets selectedDay and filters. The date picker bounds read lastDayOfWeek and firstDayOfWeek as properties. Further down, the composables also use names that no longer exist: CalendarBar's weeksBack/weeksForward, WeekPickerButtonSection's weekButtonTitle/style, ErrorInfo's errorMessage/onErrorDismissed, TopNavBar's onNavigationUpClicked, UnderlinedTitle20's subText, and Headline7's textColor. Each of these is a compile error, not a behaviour problem.

The fix is to use the names the current signatures declare: model, state, listener and style for Content; recipeId, category, day and eventOrigin for the recipe event; category, crudAction, day, redirect and eventOrigin for the log event; day and applyFilters for the search intent; swipesLeftAvailable and swipesRightAvailable; title and currentListStyle; exception and onActionClicked; onNavigationClicked; subtitle; and color. The date helpers become the calls getLastDayOfWeek() and getFirstDayOfWeek(). I could switch to positional arguments to avoid the naming issue. But several of these take values of the same type, like the day and category fields and the two swipe counts, so named arguments are the only thing guarding against a silent swap. I'm keeping them named. For the same reason I'm also naming the trailing listStyle argument in Content.

The scroll connection needs more care. Today it is built with onExpanded reporting false and onCollapsed reporting true, and a comment warns callers about that inverted polarity. The connection now takes onScrolledToCollapseTopUi and onScrolledToExpandTopUi. Callers of onScrolledToChangeExpandedState treat true as "scrolled to the top", which is the expanded state. So collapse should report false and expand should report true. I'm wiring it that way and rewriting the comment to describe that meaning, instead of carrying the old warning over. The code that reacts to this flag is probably in the view model or the collapsible section. It still needs a look to confirm it reads true as expanded and doesn't flip the value again.

A few values have to survive the renames. The recipe event still carries foodItem.foodId, now under recipeId, and the portions still default to 1f when missing. The log event still uses CrudAction.INSERT and Redirect.WeeklyMenu(). The calendar bar's left limit stays at 4, which matches the date picker's minimum of four weeks before the current week's first day. The right limit stays weeksInTheFutureVisible, the same value used to extend the picker's maximum past the last day of this week. Both sides need to stay in step, or the swipeable range and the picker range will drift apart.

The same API drift probably affects other screens too. SwitchMealActivity uses TopNavBar, ErrorInfo and event.contentIfNotHandled, and FoodFragment calls loadData with a fromCache flag. Those call sites need the same treatment so the module builds as a whole. The view model's Date calls, like firstDayOfWeek in the calendar title logic, need the function form too.

For tests, building the module is the first check. Beyond that, a test should pin down the expand/collapse signal: scrolling the list down until the top UI collapses reports false, and scrolling back up until it expands reports true. Event tests should check that the recipe and log events carry the menu item's food id, menu item id, meal category, day and the "Weekly menu" origin. A check on the date picker bounds should confirm four weeks back and weeksInTheFutureVisible forward.